String decoding is spread across several separate helper classes that share one name but live in different packages. This file imports one from `strings`, and other files import ones from `config`, `codec` and `app.config3`. Each call site depends on whichever copy it happened to import. That makes the helpers easy to confuse, hard to keep consistent, and a blocker for removing the duplicates. We want every caller, this ad loader adapter included, to use one shared decoding helper in `app.config3`. Behaviour must stay the same: the same strings, logging, callbacks and exception handling as today.

Right now this adapter imports `strings.ByteStrings` and calls its `decode(byte[], byte[])` in five places. Two are in catch blocks that build a log string from the exception. One builds a log string from the ad code before `requestAd`. One is in the null-requester branch. Another is in `onAdClose`, where the result is prefixed to the JSON of the show info. Some of these calls discard their result, and the `logStr`/`infoStr` locals are never read afterward. I'm keeping all of that as it is, because this work is only about which class gets called, not about cleaning up what the calls do. The problem is that same-named helpers exist in at least four packages. The sibling files import `config.ByteStrings`, `codec.ByteStrings` and `app.config3.ByteStrings`, so there is no single source of truth.

I'll point every caller at one class, `app.config3.StringDecoder`. I'm not standardising on one of the existing `ByteStrings` copies. Keeping that name would leave the several same-named classes ambiguous while they are being retired, and a distinct name makes any import I miss fail to compile instead of quietly binding to an old copy. The new class has to offer both `decode` and `decrypt` with the `(byte[], byte[])` signature, because callers use both forms. `SplashActivity` and `EncodedStrings` use `decrypt`, and this adapter, `WXApiManager`, `ShareHelper` and `StatisticsSender` use `decode`. Each must return what its old counterpart returned. `EncodedStrings` initialises interface constants from `decrypt`, so the new class has to load cleanly during static initialisation. I still need to check whether the old helpers' algorithms actually match before merging them under one class.

A test should pin down that each `decode` and `decrypt` call produces the same output as the helper it replaces. It should also check that this adapter still swallows exceptions in its catch blocks and still calls `callback.onResponse(false, null)` when `requestAd` returns null. After that, the old `ByteStrings` classes should have no remaining references.